The paged course list for a filter tab breaks when Android re-creates it, for example after a configuration change or after the process is restored. The fragment only has a constructor that takes the tab index and the course request, so the framework cannot rebuild it. When it does rebuild it, the index and the request are lost, and the list cannot load. A re-created tab should come back as the same tab, with the same filter, and load its courses normally.

Right now LessonListFragment only has a two-argument constructor. It stores `index` and `request` in plain fields, and `initData` hands `request` straight to `viewModel.init`. The fragment manager re-creates fragments through a no-argument constructor, and there isn't one. Even if there were, both fields would be null after re-creation. The index is used to keep this tab's filter message apart from the other tabs, so losing it mixes them up. A null request would break paging, because `viewModel.initData()` writes pageNum and pageSize into the stored request.

The index is a plain string, so I'll add an empty constructor and put the index in the arguments Bundle from the two-argument constructor. I'll read it back in `initParam`, which probably runs on every creation, re-created or not. The CoursesRequest is harder, since I'm not sure it's Parcelable or Serializable. It's also shared state owned by the parent page, so a copy in the bundle would drift away from the parent's filters. Instead, when `request` is null in `initData`, I'll take it from the AllLessonNewViewModel that ListNewFragment keeps in the AppApplication's ViewModelStore under "ALL_LESSON_VIEW_MODEL_KEY". This still has to happen before `viewModel.init(request)`. I should check that the key string matches what ListNewFragment uses and that `request` there is reachable, and that this fragment's `initParam` calls through correctly.

One edge case is process death. The application store is then fresh, so the fetched view model may hold a default request rather than the user's filters. That needs a look. A test should rotate the screen or recreate the activity on a tab, then check that the index survives and that the list loads without a null request.